Several network calls in the subject presenter, and in many other screens, deliver their results through an unclear helper, `p.p.d.a.c()`, rather than through the standard RxAndroid main-thread scheduler. Readers can't tell which thread the success and failure callbacks run on, even though those callbacks update views. Every such call should visibly deliver its results on the Android main thread.

In SubjectPresenter, three request chains (listUserWeekTests, listSubjects and getWeekTestPercent) each call u5 and I6 with Schedulers.io(), then G3 with p.p.d.a.c(), then p5 with a ResultSubscriber. G3 is probably the observe-on step, so it decides where onSuccess and onCompleted run. Those callbacks likely touch the view, but nothing in the name p.p.d.a.c() says it means the main thread. I'll pass AndroidSchedulers.mainThread() instead and add the rx.android.schedulers import next to rx.schedulers.Schedulers. The io schedulers stay as they are. Changing the scheduler wiring further, say with a shared transformer, would touch every call site and go beyond what is needed.

The same swap is needed wherever p.p.d.a.c() appears. Files that already use fully qualified rx.schedulers names can use the fully qualified AndroidSchedulers path. StudyClockInActivity imports p.p.d.a directly, so that import has to be replaced rather than left dangling. I still need to search the project for any remaining uses. A test should check that each ResultSubscriber callback runs on the main looper, with no thread-related exceptions when the view is updated.